DBClient leaks JDBC connections when something goes wrong. If setting up the main connection fails partway through construction, for example when getting the statement or metadata fails or when a write connection cannot be opened or configured, the connections already opened stay open and the caller never gets an object it could close. Likewise, close() stops at the first failure, so if closing the statement throws, the main connection and every write connection stay open. Every connection the client opened should be released on both paths, and the original error should still reach the caller.

Right now the constructor opens the main connection, turns off auto-commit, creates stat, reads the description from the metadata, and then opens writeThread extra connections. Each write connection has setAutoCommit(false) called on it before it goes into writeConn. Any SQLException in that sequence escapes the constructor, and since no object is returned, nothing ever closes the main connection or the write connections that were already opened. The ordering inside the loop adds one more leak: a connection whose setAutoCommit throws was never added to writeConn, so even careful cleanup would miss it. close() has the same weakness in a different form. It calls stat.close() and then connection.close() as plain statements, so if the first one throws, the rest of the method never runs.

In the constructor I'll wrap everything after the first getConnection in a try, catch SQLException, quietly close whatever is in writeConn and then the main connection, and rethrow the original exception. I'll use SqlUtils.closeWOException with LOG, which I believe already exists but still want to check. A failure during cleanup is only logged, so it can't hide the real cause. I'll also move writeConn.add(con) ahead of setAutoCommit so a connection that fails to configure still gets cleaned up. I don't close stat separately in the catch, because closing its connection should release it under JDBC. In close() I'll use nested try/finally so connection.close() runs even if stat.close() throws, and the write-connection loop runs after both. The existing per-connection logging there stays as it is.

Tests should use a driver or connection stub that fails at a chosen point, such as setAutoCommit on the nth write connection. They should check that every connection opened so far is closed, the failing one included, and that the same SQLException comes out of the constructor. For close(), make stat.close() throw and check that the main and write connections are still closed and the exception still propagates.